Our custom socket factory currently turns on every protocol the device supports, which includes the obsolete SSL versions. Connections should use only the TLS protocols the platform offers, so that no handshake falls back to SSL. All other supported protocols should stay enabled, and SNI should keep working as it does now.

Right now, after creating the SSLSocket from the default SSLCertificateSocketFactory on the resolved address, the code calls setEnabledProtocols with the full result of getSupportedProtocols(). That is the cause: whatever the device lists, including SSLv3 and similar, ends up enabled. I still want "everything supported" rather than a hardcoded allow-list such as TLSv1 and TLSv1.2. A fixed list would silently drop newer TLS versions on newer Android releases, and it could request names an old device doesn't recognise, which makes setEnabledProtocols throw. So I'll filter the supported list and drop any name starting with "SSL".

Some edge cases. The prefix check also removes "SSLv2Hello" if it appears, which I think is acceptable. If a device somehow supported only SSL-prefixed protocols, the array would be empty and connections would probably fail, so that needs a look. Nothing else in the method needs to change; the SNI step still follows. A test should confirm that the created socket's enabled protocols contain no "SSL"-prefixed entries and keep every TLS entry from the supported set.